Every time the flashlight is switched on through the old camera API, a fresh offscreen SurfaceTexture is created as the preview target. It is never released, so repeated toggling leaks native texture resources. The torch should reuse one preview target per camera session and free it when the camera is released.

Today openCamera releases any earlier mCamera but leaves the field pointing at the released object. The switch-on path then calls setPreviewTexture(new SurfaceTexture(0)) each time. The release path releases the camera and nulls mCamera, but it never touches the texture, because nothing keeps a reference to it. Every switch-on therefore leaves an unreleased SurfaceTexture behind. I could create and release a texture on each toggle, but the preview needs the target for as long as it runs. A simpler fix is to keep one previewTexture field, create it lazily, pass it to setPreviewTexture, and release it and set it to null in the release path. I also set mCamera to null right after the early release in openCamera, so that if Camera.open throws, the field does not point at a released camera.

The widget providers get fresh instances on each broadcast. So there the texture and cameraParameters have to be static fields to survive between toggles. Their release paths probably need the same texture cleanup, and that still needs a look. A test should toggle on and off many times and check that exactly one texture exists while the camera is open. After release the field should be null, and the next switch-on should make a new texture.